The bridge's WebView client can crash in two cases. A URL with a malformed percent-escape, such as a stray "%", makes URL decoding throw and takes the app down. Startup messages should be sent exactly once, even if sending one causes further bridge activity.

In the URL-override path, `URLDecoder.decode` is wrapped in a try that only catches `UnsupportedEncodingException`. Decoding also throws `IllegalArgumentException` for bad escape sequences, such as a lone trailing "%" or non-hex digits after "%". That escapes the handler and crashes. I'll add a second catch that prints the stack trace, as the existing one does. The code then carries on to log and handle the raw, undecoded url. That is a better fallback than pre-validating the string by hand. A test should feed a URL with a broken escape and check that no exception propagates.

In `onPageFinished`, the code loops over `getStartupMessage()` and calls `dispatchMessage` for each item before calling `setStartupMessage(null)`. If dispatching queues anything while the startup list is still set, it probably lands back in the list being iterated. That risks a ConcurrentModificationException, or a message stuck in a list that is never flushed. I'll take a local reference to the list and clear the field first, then dispatch from the local copy. Any nested activity then sees null and goes out directly, and startup messages still go out once.